When several videos are queued to this upload service, each upload can pick up leftovers from the one before it. A later non-edit upload can reuse an earlier intent's lesson ids or slight-flow parameter, or start with the previous upload's finished state. The cancel observer stays registered after an upload ends normally, and the local path is not cleared from the uploading bookkeeping. Each queued upload should start clean and leave nothing behind when it finishes, so videos go to the right lesson or flow and can be uploaded again later.

The service handles intents one after another on a single instance, so any field not reset in onHandleIntent carries over to the next intent. Today only industryParam is cleared. slightFlowParam keeps its old value, and the existing comment openly says so. lessonId and lessonVid are only assigned in edit mode, so a non-edit upload that follows an edit upload inherits the previous lesson ids. uploadFinished is not reset either, so a second upload may begin in a finished state. I want to reset all of these at the top of each intent: slightFlowParam to null, uploadFinished to false, and both lesson ids to -1 in an else branch when isEditMode is false. I'll rewrite the comments so they describe the reset behaviour rather than the leak.

The change observer is added as an anonymous object and only removes itself when a cancel arrives for its path. If the upload finishes without being cancelled, the observer stays registered. A later notifyChangeObservers for the same path would then call cancelUpload with a stale requestCode. To fix this I'll keep the observer in a local val so it can be removed explicitly after the wait. Removing an observer that already removed itself during a cancel should probably be harmless, but that is worth checking in the observable's implementation. After the try/catch I'll also call markNotUploading(localPath). I infer that this clears the path from whatever tracks in-flight uploads, which probably otherwise blocks re-uploading the same file. Both calls go before the helper cleanup.

Tests should cover the following. First, an edit-mode intent followed by a non-edit intent should leave lessonId and lessonVid at -1. Second, an intent with slight-flow data followed by one without should leave slightFlowParam null. Third, after a normal completion, no observer should remain registered and the path should no longer be marked as uploading. Fourth, a cancelled upload should still unregister cleanly without errors.